Every Robolectric UI test class, including SplashUiTest, repeats the same pair of static @BeforeClass/@AfterClass methods to start and stop the shared test Shop server. I want one reusable per-class declaration for this, so each test class stops copying lifecycle boilerplate and cannot drift out of step with the others.

Right now SplashUiTest has a static startShop annotated @BeforeClass that calls Shop.start(), and a stopShop annotated @AfterClass that calls Shop.stop(). AddressMaUiTest and MainUiTest carry the same two methods. Any change to how the server is brought up has to be made in every class. I'll add a static Shop.rule() that returns a JUnit ExternalResource. Its before() calls start() and its after() calls Shop.stop(). Each test then declares a static final field annotated @ClassRule, such as SHOP. I prefer this to a shared abstract base class because the tests already have the Robolectric runner, and a rule does not use up the class's one superclass.

The behaviour has to stay the same. start() already skips creating a server when one exists, and it sets the shop.url system property. before() may throw IOException, which ExternalResource permits. JUnit still runs after() when the tests fail, the same way @AfterClass runs. Each file's imports change to ClassRule and ExternalResource in place of AfterClass and BeforeClass. A test should confirm that the server is reachable during the tests and is stopped after the class finishes.